Every call site of GlideTools.setImageWithGlide names the same parameters differently: the failure callback, the mask, the caching signature, the crop flags, even the URL and view. Callers should all use one consistent set of parameter names, so the helper is predictable and call sites read the same everywhere.

In AvatarIcon, the call to GlideTools.setImageWithGlide passes the mask as `mask`, the failure fallback as `imageLinkWrongOrEmptyCallback`, and the signature as `signature`. That fallback draws a generated background from UITools.getAvatarBg and puts the placeholder on top. Other callers use `onLoadFailed`, `onError`, `errorRes`, `failListener` and `onFailure` for the same callback, plus several names for the link and the view. The helper is being settled on one vocabulary: `imageLink`, `imageView`, `onFailed`, `maskImage`, `cachingSignature`, `isCenterCrop` and `isRoundCrop`. I could leave the old names as deprecated aliases, but that keeps the confusion alive. Renaming at every call site is mechanical and the compiler catches any I miss.

Here I rename `mask` to `maskImage`, the callback to `onFailed` and `signature` to `cachingSignature`. The lambda body, the nested fallback call and the placeholder stay exactly as they are. The other view holders need the same edits, including the `isCircle` to `isRoundCrop` and `centerCrop` to `isCenterCrop` flags. A test should check that a failed load still shows the generated background with the placeholder, and that the mask and caching signature still reach Glide.